After sign-in, the primary subscription and punch passes load without their included items. The items are saved locally, but reading the subscription or pass back finds nothing, so a customer sees an empty "included" list for a plan that should show, for example, an oat latte. Loading should find the same connected items that saving the subscription or pass stored, so the included list survives going offline.

Right now the subscription mapper calls loadConnectedItems with a.getSubscriptionId(), and the punch-pass mapper calls it with p.getPassId(). Both are ints, and they become ci_parent_id in the tbl_pz_connected_items query. The comments I'm adding say saveSubscription stores connected items under csu_sub_id and savePunchPass under cpp_pass_id. In the loaders those ids land in getParentId(), which is a String. The subscription loader keys by a different id than the one it saves under, so the query comes back empty. The pass loader probably has the same mismatch; I still need to check which column getPassId() maps to.

The fix is to use the object's parent id on the read side and change loadConnectedItems to take a String parentId. The value goes into String.format with %s, so the query text is the same either way. I'll keep the save side as it is. Changing it would mean migrating rows already stored under the existing key. I'll also check for any other callers of loadConnectedItems that pass an int. The business-id and mod-id arguments (getCapacity() or getHeight(), and "10" or "11") stay as they are.

A test should sign in, save the default subscription, load the primary membership, and check that parent id "302" comes back with exactly one included item named "Oat latte". A similar check for a punch pass would be worth adding.